The charge calendar tests start TodayChargeActivity and TotalChargeActivity as standalone activities. On the phone these screens are never opened that way. They live as tabs inside the electricity record screen. Because of this, the tests check the calendars in a setting that does not match the real app. Tab-specific behaviour goes untested, including what the control button does from inside a tab. I want the tests to reach each calendar through the record screen's "today" and "total" tabs, as a user would. The rest of the calendar checks, covering paging, swipes, the today button and day taps, should stay as they are.

Right now each test calls host.start with the calendar activity's own Intent and then works with the returned page. The total-charge test ends by clicking R.id.aircontrol and asserting that host.current() is null, which only holds because the page is the only activity on the host's stack. In the app, ElectRecordActivity is a TabActivity that hosts these pages, so the standalone start probably skips the parent wiring the pages get on the phone.

The TabActivityShadows helper already makes a real TabActivity work under Robolectric. It keeps the real TabHost, and its Embedded shadow creates, starts and resumes each tab's activity inside its parent. It now also offers a Spec shadow so the real TabSpec runs, and it sets the child's parent before start, so the child's dialogs and startActivity() go through the parent. I'll put Tabs, Host, Spec and Embedded next to ShadowSlidingViewAnimator in the class's @Config.

I'll add a small private helper that does the following. It starts ElectRecordActivity, switches the TabHost to the wanted tag, runs the host for 100 ms so the embedded activity comes up, and returns getLocalActivityManager().getCurrentActivity(). The tags "today" and "total" need checking against what ElectRecordActivity registers. StatusPagesTest already uses "info" in the same way. The two tests then cast the helper's result instead of starting the page directly. Everything after that stays the same.

The awkward edge is the final aircontrol click. On the phone, a tab's finish closes the whole record screen and returns to the control screen. Under Robolectric, finish() ends only the tab's own activity, and the record stays on the host. So asserting that host.current() is null no longer fits. I'll assert page.isFinishing() instead, with a comment explaining the phone's behaviour. That pins down that the button finishes the page without depending on Robolectric cascading the finish to the parent. The test should keep confirming that each calendar shows the current month when opened through its tab, and that arrows, swipes and the today button move it as before.